The view binding classes in this module, such as the group member item binding for the permission settings page, implement an interface with an unclear name, f2.a_2. They expose their root view through a method called a(), and they look up children through f2.b_2.a. Callers and readers can't tell what these names are for. The bindings also don't fit the standard AndroidX view binding contract that other code and libraries expect. They should present the usual root accessor and use the standard child lookup. Their behaviour must not change: the same views, the same order, the same missing-view handling.

Right now GroupMemberItemBinding implements f2.a_2 and overrides a() to return its RelativeLayout root. Its bind method finds ten children under rootView through f2.b_2.a, in a fixed order: cb_select, cl_name, iv_avatar, layout_bottom, left_layout, tv_account, tv_frd, tv_join_time, tv_nickname, tv_role. Before each lookup it sets id, so when a view is missing the failure names that id. Each result is cast to a specific widget type, and the null checks are nested one inside the next. The casts run before the null checks, so a view of the wrong type throws ClassCastException rather than the missing-view message. That ordering is already stated in the comments and I want to keep it.

The problem is the abstraction. The names f2.a_2 and f2.b_2 carry no meaning, and a() says nothing about what it returns. As far as I can tell, these play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the covariant RelativeLayout return type), and route every lookup through ViewBindings.findChildViewById. I could keep the f2 types and just rename the method inside them, but that still leaves a private copy of a standard contract. Only the real interface lets generic helpers, adapters and fragments take these bindings as ViewBinding.

This can't stop at one file. JaldeRaItemBinding, FriendListItemBinding, GroupTitleInfoBinding and UnionSearchMessageBinding follow the same pattern and get the same treatment, and the same goes for any other class across the modules that implements f2.a_2. Every caller that invokes a() on a binding has to switch to getRoot(), or it won't compile. I still need to search for those call sites, and for any remaining uses of f2.b_2.a, before I can be sure the f2 types are unreferenced. The module also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build configuration. Where files import f2.a_2 and f2.b_2 directly, those imports become the AndroidX ones. This file referenced the types by qualified name, so I only add imports.

For edge cases, I assume findChildViewById has the same contract as the old helper, returning null when the id isn't found. If it does, missing views still fall through to the same exception naming the id. The lookup order and the casts stay untouched, so a wrong view type still throws ClassCastException at the same point. In JaldeRaItemBinding, the root cast still sits between the iv_current and tv_default lookups, and that position still decides which failure surfaces first. I should also check that the argument order into the GroupMemberItemBinding constructor is unchanged, since layoutBottom fills bottomLayout.

For tests, inflating the real layout and binding should give non-null fields, and getRoot() should return the inflated root. Removing a view, for example tv_role, from a test hierarchy should give an exception whose message names that id. Putting a view of a different type under cb_select should throw ClassCastException. I'd also add a compile-level check that each binding can be assigned to a ViewBinding variable.